The trial list in the try-use adapter has three problems. When a product has shipped, the "查看活动详情" button appears but tapping it does nothing. An expired application (status 99) carries the "application succeeded" label even though its text says it has lapsed. Opening the activity details can also fail or be skipped, because the check looks at a different field than the one actually opened.

In the shipped branch, tryNumBtn is made visible and labelled "查看活动详情", but it never gets a click listener, so the tap does nothing. The status 5 branch already attaches a ForetasteDetailClickListener with the same adapter and content. I'll do the same in the shipped branch so both paths behave alike. The seeTrans listener for logistics stays as it is. Because adapter views are recycled, giving this row its own listener also stops a stale one from a previous row from firing.

For status 99, the grey badge and the explanation text are correct, but the badge uses R.string.shenqingchenggong, the success label. It should use R.string.shenqingshixiao; I still need to confirm that string exists in the resources. In onDetailClick, the guard tests getNumber(), while the call opens getForetasteNumber(). If one field is empty and the other isn't, the web view opens with an empty value or isn't opened when it could be. Guarding on getForetasteNumber() makes the check match what is used. Tests should cover: tapping the button on a shipped row opens details; an empty foretaste number opens nothing; status 99 shows the expired label.